Every GUI test class in the Toolkit test suite carries its own copy of the same setup and teardown. A @Before calls Gui.frame(), an @After disposes the frame on the EDT, and TreeTest and FileTest each define an identical choose helper for the file chooser. Each helper call is also prefixed with Gui. The result is noisy and repetitive, and it is easy for one class to drift from the others. I want the per-test frame lifecycle and the file-chooser answering to live in one place, so each test class only states what is specific to it.

Right now TreeTest keeps a MainFrame field, and its @Before start() builds the frame through Gui.frame() and then looks up frame.leftDef.myTree and the tree's root. Its @After close() disposes the frame inside Gui.edt. It also defines choose(Runnable, File), which answers the modal chooser by setting the selected file on frame.fileChooser and approving it. FileTest has a byte-for-byte copy of that helper. StartTest and WSInfoTest repeat the same start/close pair. Gui itself is a static utility class. It cannot own per-test state, so every test has to thread the frame through by hand.

The cleanest fix is to make Gui an abstract base class. It will hold the MainFrame field, a @Before openFrame that builds the frame on the EDT (pack, setSize(765, 690), setVisible) the same way frame() does now, and an @After closeFrame that disposes it. The shared choose helper moves in there too, and each test class extends Gui. I considered a JUnit rule instead, but the tests call edt, answer, all, click, fill and message all the time. With inheritance those static helpers can be called unqualified, which removes the Gui. prefix everywhere. The body of choose needs the frame's fileChooser, so it belongs as an instance method next to the field.

For TreeTest, the MainFrame field, the After import, close() and choose all go away. start() shrinks to a @Before that only fetches the tree and root; I'll call it findTree so it can't be confused with the base setup. It relies on JUnit 4 running superclass @Before methods before subclass ones, so frame is already built when findTree reads frame.leftDef.myTree. The method names must differ from the base class's. If a subclass reused openFrame, it would override the parent method, and the frame would never be built. findTree no longer needs throws Exception, because it touches no EDT helper. The remaining select, modify, sort, delete and import code keeps its behaviour and only drops the Gui. qualifier.

The same treatment applies to FileTest, StartTest and WSInfoTest. WSInfoTest keeps a small @Before of its own, findForm, which reads frame.UIS, because it depends on the frame existing first. Gui gains the File import and the JUnit Before/After imports. The test classes lose the imports they no longer use, while TreeTest keeps Before for findTree. Gui.frame() goes away once no caller is left. The other test files that change along with this probably need the same check.

No production behaviour changes, so the existing tests are the check. They should still pass exactly as before. That means the tree tests still see the import error text, the sort order and the refusal to delete the root, and each test still gets a fresh, visible frame that is disposed afterwards. StartTest's window-count assertions in particular confirm that Exit still disposes the second frame.